The auth API calls (login, authenticate, sign-up, password reset, registration email/SMS, username check, households, loyalty and ValuCard validation, and the rest) each make one HTTP POST and get back exactly one response or an error. They are still typed as multi-item streams, though, while the layers that use them already treat each request as a single result. The types do not line up, and a caller cannot tell from the signature that exactly one response arrives. Every auth request should be typed as a one-shot result, end to end, with callbacks firing once.

Right now every method in AuthEndpoints is a form-encoded POST to "./" and returns an io.reactivex Observable of its response model, such as ValidateValuCardResponse, BaseResponse, BaseFCAPIResponse, RegisterResponse, AuthResponse, LoginResponse or HouseHoldResponse. AuthService passes these through. It adds observeOn(AndroidSchedulers.mainThread()) and, for the email and SMS sends, a flatMap through EmailResponseMapper or SmsResponseMapper plus doOnNext and doOnError consumers that call the ProgressResponseListener. AuthRepository, however, already stores each request in a Single and subscribes its observers to that. So the code that consumes these calls expects a single result, and the endpoint layer does not provide one.

The root issue is a contract mismatch. A POST produces one body or one failure. Observable also allows zero or many items, which never happens here, and it hides the one-response guarantee from callers. Single states exactly that guarantee. I am changing the return type on the interface itself, every method and the import, rather than leaving it as Observable and calling singleOrError() inside AuthService. That wrapping would have to be repeated in every service method, and the interface would keep describing something false. Maybe does not fit either, because a response is always expected. Retrofit can only produce Single if the RxJava2 call adapter is registered. It probably is, since Observable already works, but I still need to check where the Retrofit instance is built.

AuthService has to change with the interface. Its public methods now return Single. doOnNext does not exist on Single, so the email and SMS success consumers move to doOnSuccess, and doOnError stays as it is. The flatMap calls mean EmailResponseMapper and SmsResponseMapper must now return a SingleSource instead of an ObservableSource, and I need to check how they turn a failing status into an error. In AuthRepository, Single.subscribe needs a SingleObserver. So ResourceObserver, FcResponseObserver, UpdatePasswordObserver and the other observer classes need a look to confirm they accept one. The anonymous ResourceObserver subclasses already cast the item in onItem, so dropping their type argument does no harm.

Some repository methods also call the wrong endpoint. The username check calls sendRegistrationEmail, the password update calls updatePassword when the endpoint is resetPassword, and the method that returns its request directly calls sendRegistrationSms with a signature that does not match. I will point each one at checkUsername, resetPassword and sendRegistrationEmail so the wiring compiles against the new types.

Edge cases: RxJava 2 does not allow null values. If the server ever returns an empty body, Single reports an error, so the error path has to handle that cleanly rather than the UI waiting forever. Because observeOn is applied after the doOnSuccess and doOnError hooks, those listener calls still run before the switch to the main thread, exactly as they do now. I will not change that ordering here. Success and error are now mutually exclusive and each fires at most once, which is the behaviour the listeners assume. Other callers of AuthService outside the repository, probably view models or fragments, also need a look, because their subscriptions must now use SingleObserver or the Single consumer overloads.

Tests should pin the contract down. Mock AuthEndpoints to return Single.just with a response, and check that the email and SMS listeners get exactly one success call. Mock it to return Single.error, and check for exactly one error call and no success call. Check that a mapper rejecting a bad status routes to the error path. Finally, check that each repository method calls the endpoint matching its purpose, namely checkUsername, resetPassword and sendRegistrationEmail, so a mix-up like the current one fails a test.